The audio screen never binds to the audio cache service, so the cache is never selected, the per-screen cache file is never prefetched, and no cache sync runs. The screen should bind to the cache service while it is visible, start syncing once connected, and release the binding when it stops.

Right now the activity already has a cacheConnection whose onServiceConnected selects "audio_cache.dat" and prefetches "Audio446419_cache.dat". In onStop it cancels syncTask and nulls it, and it unbinds the player service behind serviceBound. But nothing ever calls bindService with cacheConnection, so that callback never fires, and nothing creates syncTask, so the cancel in onStop has nothing to cancel. The fix follows the player binding. In onStart, when cacheBound is false, I bind an Intent for AudioCacheService. In onStop, after the sync task is cancelled, I unbind cacheConnection and clear cacheBound. In onServiceConnected, after the prefetch, I create a CacheSyncTask, set its activity to this screen and execute it.

I start the task in the connection callback rather than in onStart because it needs the service to be connected. Tying it to the binding's lifetime means onStop cancels it cleanly. I should check that onServiceConnected sets cacheBound to true and that onServiceDisconnected clears it, so that unbinding is guarded correctly. The sibling audio screens need the same treatment. A test should check that start binds the cache service once, that the sync task runs after connection, and that stop cancels the task and unbinds. It should also check that a second start binds again.